Several names in the document editor say something other than what the code does. The method wired to the "截屏" toolbar button and the screen-capture toolbar action is called showAbout, and its helper dialog is AboutHelper, though they capture the screen and insert a dragged region as an image. The data-source wizard is stored as fuHolder and reached through getFileHolder and showPreviewWindow, as if it were a file or preview feature. Anyone reading or testing the editor is misled. The names should describe the behaviour, with nothing else changing.

Right now DocBuilder holds a DataSourceWizard in a field called fuHolder. It creates it lazily in getFileHolder and opens it on the current view's default document in showPreviewWindow. That method runs when a new document is set up and showGuide is on, and saveSettings reads the wizard's showOnNewCheckBox through the same field. Separately, showAbout calls AboutHelper.install(frame, this). The comment above it already says it is a screen capture. None of these names fit the behaviour, so readers have to trace the code to learn what each one does. Nothing is broken; this is a pure rename.

I'll rename the field and accessor to dataWizard and getDataWizard, showPreviewWindow to showDataWizard, and showAbout to startScreenCapture. AboutHelper becomes ScreenCaptureDialog, which means moving its file and updating its self-references: the install timer, the private constructor, and ScreenCaptureDialog.this inside paintComponent. I could keep the old public methods as deprecated forwarders. I don't think it's worth it, because the callers I know of are inside the project and all get updated together: DataWizardAction, ScreenCaptureAction and its doc comment, the button in DataBinder, XmlDataPanel's openForComponent call, and DesignerDataTest. showDataWizard keeps its package-private final modifier, and the lazy-creation null check in getDataWizard stays as it is.

The risk is a caller I missed. A full compile will catch Java references. Any string-based or reflective lookup by the old names still needs a search. The settings key "showGuide" stays unchanged, so stored preferences keep working. For tests, DesignerDataTest already opens the wizard through showPreviewWindow, waits for a DataSourceWizard, and finishes through getFileHolder. It should pass unchanged apart from the renamed calls, which confirms the wizard still opens and that the same instance comes back.